The editor code is full of casts the compiler flags as unnecessary, such as casting table viewers to PropertyTableViewer before calling setInput. These clutter the source and bury real warnings. The unneeded casts should go, and behaviour must stay exactly the same.

In MetaModelViewPartWindowController, once the selected list is handled, each table viewer from the one after indexInWindowsList up to getMaxWindows() - 1 is blanked by casting it to PropertyTableViewer and calling setInput with an empty array. When no list exists at that position, the same blanking starts at indexInWindowsList. The cast is probably redundant because getTableViewers() is likely typed so that setInput can be called directly, but I still need to check its declared type. Dropping the cast leaves the loop bounds and the empty input unchanged.

The same cleanup applies to the matching loop in ModelViewPartWindowController, to the generic getAdapter and getService calls in GenericDesignFormEditor, and to the boxing casts in AddAttributeAction. The float, short, byte and long casts stay, because they decide the boxed type. The whole project must still compile. Nothing new is worth testing. Running existing tests is enough to confirm that windows past the selection still blank.